In IntroActivity's fillView, the local variable holding the intro gallery adapter is named copticDetailImagesAdapter. That name belongs to an unrelated image-detail screen and misleads anyone reading the intro code. Rename it so it matches what it holds. Behaviour must not change.

fillView looks up bootPageGallery as an ImageAdsGallery. It builds an IntroAdapter from the display width and height from MyApplication, the activity as click callback, and the four welcome bitmaps. It stores that adapter in a local called copticDetailImagesAdapter, which is probably a leftover from code copied from another screen. It then sets the adapter on the gallery and registers the activity as the item-selected listener. The name says nothing about an intro adapter, so it is misleading.

The variable is local to fillView, so renaming it to introAdapter touches only its declaration and the one setAdapter call. No field, no other method and no other file depends on it. I also thought about dropping the local and passing the new IntroAdapter straight into setAdapter. A named local keeps the long constructor call readable, so I keep it. Nothing at runtime changes. A test would only need to confirm that the gallery still gets an IntroAdapter with the four welcome bitmaps, which existing behaviour already covers.